Two problems with the tilt/compass sensor types. First, when the legacy heading and the tilt readings arrive together, one can starve the other, so either the compass or the pitch fails to update. Second, picking a sensor type on a device that has an accelerometer but no magnetometer is reported as success instead of showing the "Sensor not detected" message. Both readings should update independently, and a missing sensor should be reported.

Right now every listener goes through a single 50 ms isUpdateDue() window. In the hybrid and legacy sensors, the azimuth listener and the pitch/roll path run in the same instant, so whichever fires first moves the timestamp and blocks the other one. I want to split the throttle into two streams, one for computed readings and one for the separately reported azimuth, with a parameter on isUpdateDue. Each stream stays at one update per 50 ms. That is better than dropping throttling for the azimuth. In AccelerometerCompassSensor there is no azimuth listener, so its updateOrientation only uses the readings stream.

registerSensors here returns false only when the accelerometer is missing. It still registers a magnetometer lookup that may be null, so the app does not show its message when the magnetometer is missing. I look up both sensors first, return false if either is missing, and register nothing in that case. HybridOrientationSensor needs the same guard. Tests should check that a combined heading-and-tilt feed shows both values for types 3 and 4, and that the toast appears for types 1, 2 and 4 when only an accelerometer exists.